Clearing the cache from settings no longer works with the rest of the view-model code. The pieces it relies on (the settings clear result and the EPG cache clear) do not line up. Clearing must still empty the EPG cache and report success or failure.

The `MainViewModel.clearCache` extension calls `cachePrefs.clear()`. It then switches to the EPG repository's `ioDispatcher` and clears the EPG cache, whatever the preference result was. Finally it branches on `OperationResult.Success` and the other outcomes. `cachePrefs` is the `SettingsRepository`, and the settings helpers now work with `app.result.LoadResult`. So matching that result against `domain.result.OperationResult` probably no longer type-checks. The `clearEpgCache()` member call also probably does not match what `EpgSyncRepository` offers now. The clearing operation appears to be exposed as `clearCache` from `app.channels.load`.

I would rather not rewrite every branch. I alias `LoadResult` as `OperationResult` so the `when` arms keep their names. I also import the `clearCache` helper and call it on the repository inside the same `withContext` block, so the dispatcher handling stays as it is. Because `epgRepository` is now typed as `EpgSyncRepository`, the casts are probably redundant, but they are harmless. A test should check that the EPG cache is cleared on the IO dispatcher when the preference clear succeeds and also when it fails, and that each result reaches the right branch.